The component manager adaptor only works when one work item arrives at a time. If a second item lands in the queue before the first is done, it is not handled correctly. Both queued items should be processed, one batch after the other, so real workloads are not lost or stalled.

In VWComponentManagerTest, the test now launches GreetJob, waits for it to arrive and checks its Greeting before it launches RefuseJob. That ordering hides how the adaptor behaves when several items sit in the GreeterQ queue at once. Probably the polling loop stops after one batch or drops the leftovers, so a second waiting item is never picked up. I need to look at how the adaptor fetches and locks items, and at whether it loops until the queue is empty.

The fix belongs in the adaptor's processing loop and not in the test. Serializing launches there would only mask the problem. I will rearrange the test so both jobs are launched before either result is awaited. The test should still require "Hello Ann! Hello Ann!" for GreetJob, and it should require that RefuseJob's F_LastErrorText contains "refused: no reason". The refusing item should not stop the greeting item from completing, and neither outcome should depend on which item happens to come first.